The Robolectric test suites duplicate each other. The journeys of likes and comments arriving as notices (J39, J41) are covered twice: once in the chat tests and once in the square tests. Several suites carry their own helper for sending a request from another user's phone to the backend stub. Each also has its own hand-written loop that pauses and resumes an activity to simulate the user returning to it. The suites should cover each journey once and share these helpers. The square's interaction-notice test should also check that opening the notices marks them read.

In the square suite, `interactionNotices` already drives the full path. Her dynamic gets a like and a comment, the notice bell rings, and `InteractionNoticeActivity` shows both entries. A separate chat-suite test, `likeAndCommentArriveAsNotices`, walks nearly the same journey. Its one additional check is that `NoticeBeanDaoUtil.countNoticesByStatus(1)` drops to zero after the list is opened. I want one test per journey. I keep the square version, because it also checks the dot and the "收到赞啦" text going away after the activity finishes. I move the read check into it, placed after the notices render and before `notices.finish()`, and I widen its Javadoc to J57, J39 and J41. I reference `NoticeBeanDaoUtil` by its full name because the square file doesn't import it. Then the chat test and its now-unused imports can go.

The square file also has a private static `api` helper that posts JSON to the stub with the user's token and asserts status 0. The base suite has a similar `post`, and the chat suite has its own version. The shared `AppTest` base is the natural home for these. It gets a protected static `api` that returns the parsed `JSONObject`, since the chat test read fields from the reply. The square copy and its okhttp usage go away. I need to check that the square suite's call sites still compile against the returned value and that no checked exception is lost.

The resume simulation is a loop over `driver.started` that finds the controller for `notice` and calls `pause().resume()`. It also pulls in the `ActivityController` import. The chat suite just resumes the last started controller, which breaks if another activity was started in between. A driver method `comeBack(activity)` that targets a specific activity removes both versions. I still need to confirm that the driver gains this method in the same change. The test should pin down that the task "3" completes after coming back, and that notices end up read.